The Java click listeners call static-style handlers, FragmentSetScheduleTimeAndTemperature.resetToDefaultSchedule and AdapterSideMenuLanguageSelection.handleItemClick, as if they take the owning object as an argument. In Kotlin these are private instance methods, so the calls do not line up. The listeners should call the handlers directly on their owning objects.

SettingsClickListener switches on kind. Case 0 calls FragmentSetScheduleTimeAndTemperature.resetToDefaultSchedule with the dialog in target and the fragment in argument. The default case calls AdapterSideMenuLanguageSelection.handleItemClick with the adapter and the language. Both are written as static calls with the receiver passed in. In Kotlin, resetToDefaultSchedule(customDialog) and handleItemClick(supportedLanguage) are private instance methods, so these calls do not match, and a Java class cannot reach them anyway. RefrigerantChargeClickListener has the same problem with onDeleteRowClick.

The plan is to make those Kotlin methods public and have Java cast argument or target to its owner type and call the method on that object. The other choice would be a companion @JvmStatic wrapper per method, but that only adds indirection. The casts must match what each construction site stores in target and argument; that still needs a check. Tests should pin down that kind 0 dismisses the dialog and resets the schedule, and that a language tap notifies onItemClick even when the row is already selected.